The developer test-mode screen (DeveloperActivity) calls methods by short, opaque names, such as actionBar.x and fragmentManager.p. These names are not part of the public AndroidX ActionBar and FragmentManager APIs, so the screen does not build against the standard libraries. It also calls the rounded-corner methods directly on the view. The screen should build against the real APIs and behave as before: the "CMC TEST MODE" title, the rounded background with all four corners, and the developer fragment in its placeholder. This keeps the screen buildable and readable alongside the other settings activities.

Right now the activity sets its title with actionBar.x("CMC TEST MODE"). In addDeveloperFragment it calls p(), then n(R.id.fragment_placeholder, developerFragment), then g(). In onResume it calls semSetRoundedCornerColor and semSetRoundedCorners as instance methods on devMainLayout, with the mask 15 for all four corners. What x, p, n and g mean is unclear from the names alone. The matching sites elsewhere in the app make the intent clear: x is setTitle, p is beginTransaction, n is replace, and g is commit.

I rename each call to its public counterpart. I send the rounded-corner calls through the static SemView helpers, passing devMainLayout as the first argument and keeping the same mask and color, and I import that class. For the fragment I keep commit rather than commitAllowingStateLoss. A plain g() corresponds to commit, and the place that does want state-loss tolerance uses h(), which becomes commitAllowingStateLoss. Choosing differently here would change behavior.

Nothing else in this file should shift. The fragment is still created in onCreate before onResume runs, which matters because onResume and onSwitchChanged use developerFragment without a null check. ViewUtils, AboutPageActivity, CMCDetailActivity and PermissionNoticeAboutPageActivity get the same treatment, and other call sites probably still need a look. A test should open DeveloperActivity and check three things: the toolbar reads "CMC TEST MODE", the fragment is attached to fragment_placeholder, and the layout still gets its rounded corners with the resolved background color.